The XMP metadata validator works correctly, but its local names get in the way of anyone reading it. The variable that holds the clause reference passed to every reported violation is named `refInvok`, which says nothing about what it is. The extension-definition checks call the item under inspection `item0` and its list of properties `str2`. People who maintain these checks against the PDF/A clauses keep having to work out what each name means. Please rename these so the code reads plainly. Behaviour, messages and clause texts must stay exactly as they are.

The validator's identification, property and extension-schema checks all work the same way. Each one picks a clause string through `forPart`, for example "6.7.8 Extension schemas" or "6.6.2.3.3 Extension schema container schemas", and passes it as the first argument of every `reporter.violation` call. That string is held in a local or parameter named `refInvok`. The name is unclear to me, and nothing about it says it is the clause of the standard being cited. The helpers `checkContainerEntry`, `checkExtensionSchema`, `checkExtensionProperty`, `checkExtensionType` and `checkExtensionField` receive it under that same name. So the confusion runs through the whole extension-schema tree.

The four definition checkers have the same problem with their inputs. Each takes an `XmpValue item0` and, once it is known to be a `StructValue`, pulls its properties into `str2`, except `checkExtensionSchema`, which uses `ps`. `item0` hides that the value is a definition: of a schema, property, value type or field. `str2` hides that it is the list of that definition's fields, which the loops then sort by namespace and by name.

What I want is a pure rename. `refInvok` becomes `clause`, `item0` becomes `definition`, and `str2` becomes `fields`, everywhere they appear. I am deliberately leaving the other odd locals alone, such as `pr2`, `v2`, `a1`, `a2` and `prefix2`. Renaming them would widen the change and mix in decisions that are not needed to make the main flow readable. I also keep the parameter order and the method signatures the same apart from names. These methods are private, so no callers outside this class are affected. I also considered moving the clause into a field set once per check. That is not a good fit, because the clause differs between `checkIdentification`, `checkProperty` and `checkExtensionSchemas`. Passing it down stays clearer, and it keeps the helpers free of hidden state.

There are a few edge cases to watch in a rename like this. One is shadowing. In `checkExtensionProperty` and `checkExtensionType` the pattern variable `str` binds the struct. In `checkExtensionSchema` the loop variable is `p`, and no existing local is called `clause`, `definition` or `fields` in these methods. So the new names should not collide with anything, though the compiler will confirm that. The second is that every call site must be updated: `checkContainerEntry` in its own recursion, the calls through `XmpValidator.this.` to the property, type and field checkers, and the `checkExtensionSchema` call inside the loop over the Bag's items. Missing one would not compile, so that error is loud rather than silent.

Nothing else has to change. The message strings, the conditions and the clause texts given to `forPart` all stay byte-for-byte the same. A schema's properties are still recorded when its namespaceURI is missing. Seq and Bag are still checked the same way, and a later value type of the same name still replaces an earlier one. Comments that mention these variables do not name them, so none need editing.

Testing is about confirming that behaviour is unchanged. The existing tests for the XMP checks should pass untouched. If coverage is thin, I would add a case that produces a violation from each depth of the extension tree. Examples are a non-structure schema entry, a property definition with a field outside the pdfaProperty namespace, a value type without `field`, and a field definition missing its description. Each case should assert the clause text for both the PDF/A-1 and the later-part variants, so that any mix-up between clause arguments during the rename would show up.